The lot list item binding does not work fully with the standard data binding API. Setting any of its variables through the generic variable entry point, setVariable, probably does nothing, so adapters that bind by variable id cannot drive these rows. The class also depends on helpers with unclear names from unrelated packages to map its views and to set the title and image count text. It should use the normal data binding calls, set the title and image count text the ordinary way, and accept each of its variables by id, like the sibling list item bindings.

Right now the class types sIncludes as o_2 and builds its bindings array with ViewDataBinding.z(root, 14, sIncludes, sViewsWithIds). In executeBindings it sets the title and the image count text on mboundView3 through g.N, imported from coil3.network. It is unclear why text on a TextView would come from a package named for network image loading, and I don't want row rendering to depend on it. There is also no setVariable override here, so a variable passed by id probably falls through to the base class and is dropped.

I'll switch to the stock API. sIncludes becomes IncludedLayouts, and the constructor calls mapBindings(null, root, 14, sIncludes, sViewsWithIds), keeping the 14-slot length that the constructor comment documents. Both text assignments go through TextViewBindingAdapter.setText, which is the normal adapter for android:text. I could keep the odd helpers and only add setVariable, but that leaves the same fragility. Requiring every caller to use the typed setters would also work, but it shuts out generic adapters that bind by id.

setVariable has to map each id to its setter. The ids are 8 for callback, 31 for dateFormatted, 49 for followupCallback, 58 for imageLote, 68 for item, 140 for showPriceCallback and 141 for similarLotesCallback. It returns false for any other id. The ids 8, 31, 58 and 68 have to agree with the seller list item binding, which uses the same numbers for callback, dateFormatted, imageLote and item, so a shared BR table stays consistent. The four callbacks are cast to LoteAdapter.ItemClickCallback, imageLote to String and item to LoteSnippet. A value of the wrong type will throw on the cast, which is the usual contract, and a null value just reaches the setter.

The same cleanup belongs in the sibling bindings: the seller list item, the search alert details and the invoice list item. Each gets IncludedLayouts, mapBindings, setRootTag, invalidateAll, onFieldChange, notifyPropertyChanged with requestRebind, TextViewBindingAdapter, and its own setVariable. In this file I still need to look at the rest of the class, such as the root tag call, invalidation and field change handling, to make sure it uses the standard names too.

A test should check that setVariable with each of the seven ids calls the matching setter and returns true, and that an unknown id returns false and changes nothing. After executeBindings with an item, the title should show itemTitle and mboundView3 should show numImagesText when more than one image is shown. Inflating the row should still fill every slot from 0 to 13 without a cast error.